Key presses on the action handler screen should fire every ACTION element whose "key" attribute matches the pressed key code. The handler finds these by walking the view's children by hand rather than through the view's own ACTION lookup, so it may miss or disagree on which actions count.

Right now `pointerPressed` forwards the event to `design`, then loops over `view.getChildCount()`. For each child it checks that the node type is `AppHost.ELEMENT` and the name is "ACTION", casts it to `AppHost`, compares its "key" attribute to `String.valueOf(keyCode)` and runs it through `DomUtil.runAction`. This duplicates, with its own type checks and casts, what the view's `select` lookup probably already does. It likely only sees direct children, so it can disagree with how ACTION elements are found elsewhere.

I'll ask `view.select("ACTION", new int[] { i })` for the i-th ACTION, starting at 1 because the index looks one-based, and stop at the first null. The key comparison and `runAction` call stay the same. I still need to check what `select` matches (direct children or deeper) and confirm its index base, or the first action gets skipped. A test should cover two ACTIONs sharing a key (both run), a mismatched key (not run), a non-ACTION sibling (ignored) and a view with no ACTIONs (no error).